Several variable names mislead readers. In AddressTask.getAddress, the parameter is called address1, which says nothing and is easy to confuse with the Android Address results. In the User and Event toString methods, a HashMap is called jsonObject even though it is not JSON. We want names that say what these things are, with no change in behaviour.

Right now getAddress(TwistAddress address1, Context context) passes address1's latitude and longitude to a Geocoder. It takes the first Address it gets back and writes the locality, sub-locality and joined address lines back into address1. Inside the method there is also addressObj, an Android Address, and addressString. So "address1" next to "addressObj" reads like two of the same kind of thing, when one is really our TwistAddress being filled in. I'm renaming the parameter to twistAddress so each use shows which object is being read or mutated. The signature keeps its types and order, so callers pass arguments the same way.

The same clarity pass applies to the User and Event toString methods. There a HashMap named jsonObject builds a string that is the map's toString, not JSON, so I'm calling it fields. Each rename stays within one method and touches every use in it. Behaviour stays the same: geocoding, the null checks, the ", " joining, and the toString output don't change. No new test is needed beyond compiling and existing coverage.